When a fastjson JSONObject holds nested arrays or objects, converting it to a map leaves those nested values unconverted. They end up in the result as raw fastjson objects, not as lists and maps. Nested fastjson structures should be converted recursively, so callers get plain Java collections all the way down.

The map conversion in GsonUtil loops over the entries of a fastjson JSONObject. Its instanceof checks test each value against Gson's JsonArray and JsonObject. A fastjson JSONObject never holds Gson element types, so neither branch ever matches. Nested fastjson arrays and objects then fall through to the empty check or the final else, and are probably stored as-is. The fix is to test against fastjson's JSONArray and JSONObject, which needs the JSONArray import. A nested JSONObject can recurse straight into the toMap overload that takes a JSONObject.

There is no toList overload for fastjson arrays that I can rely on here. So I serialize the JSONArray with toString and reparse it with JsonParser into a Gson JsonArray, which reuses the existing Gson-based toList. That costs a string round-trip, but it avoids a second list converter. A test should put a nested object and a nested array in the input. It should assert that the result holds a Map and a List with the right contents, and that "null" and "{}" values still map to null.